The subscribe button on the event detail screen does not act on its label. Tapping it should, depending on what it currently says, send a request, register (using the event's external registration text), or ask the user to confirm cancelling a request, instead of only clearing the selection.

Today `registerEvent` in `BookingFormPresenter` only calls `clearSelection()`. The label-driven handling in `ActionClickListener6` case 5 is commented out as dead: no caller passes kind 5, and `EventView` declares neither `sendRequest` nor `register`. So whatever the button says, registering just clears the selection. I'll revive case 5 and add `sendRequest()` and `register(String externalRegText)` to `EventView`. The presenter's `registerEvent` will construct `ActionClickListener6` with the view, the event and kind 5, then invoke `onClick(null)`. That reuses the branch's label comparisons rather than duplicating them in the presenter.

The new `sendRequest` and `register` keep the old behaviour: both call `clearSelection()`, which works on the editor's event, the one shown. The revived branch also needs its cancel-request dialog call rewritten to `fragment.showDialog(...)`. Edge cases: a label matching none of the three strings does nothing. Case 5 casts the view to `EventDetailFragment`, so `view` must really be one. Other `EventView` implementers probably need the two new methods and still need a look. Tests should pin each label to its action and confirm that an unknown label is a no-op.